Several Robolectric activity tests each carry their own copy of the same launch steps. They go through the splash to reach the main screen, then open whatever screen the main screen started. The weather test, the main-screen test and the privacy-policy test each have a slightly different version. Some check that the splash really forwarded to the main screen and idle the looper afterwards, and some skip one or both of those steps. I want every test to reach screens the same way the app does, with one shared, consistent behaviour, so the tests stop drifting apart and failures mean the same thing everywhere.

Right now the weather test has its own private startMain. It marks first use, sets the city to Kabul, builds the splash, idles the main looper for four seconds, builds ActivityMain from the splash's next started intent and idles again. It never checks that the intent actually targets ActivityMain. To open the weather screen it takes shadowOf(main).getNextStartedActivity() directly, which is fragile: if the main screen started anything else first, such as the privacy policy page, the test would build ActivityWeather from the wrong intent. The main-screen test has its own copy that does assert the target class. The privacy-policy test's copy does not idle after setup and returns the controller. These are three near-copies with small differences.

I'm moving all of this into one package-private helper class next to the tests. Its startMain returns the ActivityController, because the privacy-policy test needs the controller, while the other tests simply call get(). The helper keeps the stricter behaviour from the main-screen test: it asserts that the splash's intent targets ActivityMain and idles after setup. It also takes over started, which skips intents until it finds one for the requested class, and the DNS waitFor loop. I'm adding open, which builds the requested screen from the matching intent and fails when none was started. I could have had the other tests call ActivityPrivacyPolicyTest's static methods, but that would tie unrelated tests to one test class, so a neutral helper is cleaner.

In the weather test, both tests now call startMain().get(). The weather-icon tap goes through open(main, ActivityWeather.class) before the result is handed to waitFor. The clearNextStartedActivities call stays. The other test files drop their copies and the imports that become unused. No new tests are needed. The existing ones should still pass, and if the splash ever forwards somewhere unexpected they should now fail loudly at the assertion instead of on a confusing later step.